When a game with no channels is handled again, another copy of the default placeholder channel is added each time. The game is also wrongly treated as having real channels once the placeholder is present. Games that only carry the placeholder should still show the "no channels" indicator and stay non-focusable, and the placeholder should appear at most once.

Right now the handler only treats a game as channel-less when `jogo.getCanais()` is null or empty. When that branch runs, it adds the indicator, makes the card non-focusable and calls `jogo.adicionarCanal(createDefaultChannel().getNome())`. The next time the same game passes through, the list is no longer empty, so the game drops into the else branch as if it had real channels. Any path that does hit the branch again would add the default name unconditionally.

I'll widen the condition so that a game whose only channel is the default one, a single entry with `getCanaisDisponiveis()` containing `DEFAULT_CHANNEL_NAME`, still counts as having no channels. I'll also guard the add so the placeholder is only appended when it isn't already there. I'd rather check for the name than clear and rebuild the list, because that keeps any channel objects the game already holds. One thing still needs a look: I'm assuming `getCanaisDisponiveis()` returns channel names and lines up with `getCanais()`. If it doesn't, the size check and the name check could disagree. A game with the default plus a real channel has size greater than 1, so it correctly takes the normal path. Tests should run the handler twice on an empty game and check that there is exactly one default channel and that the card stays non-focusable both times.